MainActivity has redundant casts where it sets up the main WebView and sets the download progress text. These add noise and compiler warnings. The code should read idiomatically without the casts, and runtime behaviour should not change. This fits a wider cleanup of similar Kotlin redundancies in other classes.

In the fresh-start branch, MainActivity assigns a new WebViewManager to webViewManager and then casts it back with `as WebViewManager` before calling initMainWebView. The property is probably nullable, so the cast only works around that. A safe call, webViewManager?.initMainWebView(), says the same thing without a cast that could throw. The webView property probably already accepts null, but I still need to check that its declared type takes the nullable result. In the download branch, `(activityUI as ActivityUI).setProgressText(...)` casts to the type activityUI presumably already has, so calling it directly is enough.

I prefer these forms over adding `!!`, because the cleanup elsewhere removes `!!` where a value is already non-null. No logic changes, so a test only needs to pin down that the main WebView still initialises on first start and that the progress text still shows the prepare_download string.